Several data-binding classes flush their included (child) bindings from inside their own binding pass in a way that may not run the child's bindings directly. Included layouts should reliably apply the values the parent just pushed into them, in the same pass, without re-entering the parent's pass.

Each of these bindings ends its executeBindings body by calling executePendingBindings() on every include: footer, tabLayout and the three tabs here, and things like toolbar, header or bottomBar elsewhere. That public entry point is meant for outside callers. For a binding that has a containing binding, it probably hands the request back up to the container, which is already mid-pass. That means the child's pending values may not be applied directly, or the parent's pass is re-entered. The comments promise that includes "bind this pass's values in the same frame", and that needs a direct flush of the child.

I'll route every include through the base class's executeBindingsOn helper, which exists for a parent flushing its children. I'm doing this rather than adding guards in each class. The order of the calls stays as it is, and the existing casts (ShapeImageBinding, TextValueBinding, ViewDataBinding) can stay as the argument. Whether the helper tolerates a null include still needs a look. Every other binding that calls executePendingBindings on an include from executeBindings needs the same treatment. A test should set a parent variable that feeds an include, run the parent's pending bindings once, and assert that the included view shows the new value with no second rebind.